The official account detail helper presenter lives in the helper package, in com.alex.e.helper.presenter, while the other presenters it works alongside sit in com.alex.app.presenter. Move it into the app presenter package under its new class name. The home OfficialAccountPresenter must keep compiling and keep creating its detail helper exactly as it does now.

The home OfficialAccountPresenter holds two helpers. accountHelper is a RecommendAccountsPresenter, imported from com.alex.app.presenter. detailHelper is an OfficialAccountDetailPresenter, imported from com.alex.e.helper.presenter. setupDetailHelper builds detailHelper from this, the type and the title. With the detail presenter moved to com.alex.app.presenter and renamed OfficialAccountPresenter, the old import no longer resolves. The new simple name also clashes with the class that declares the field.

An import cannot fix this, because inside the class OfficialAccountPresenter means the enclosing class. So I drop the old import and write the fully qualified com.alex.app.presenter.OfficialAccountPresenter on both the field type and the constructor call. Renaming the moved class instead would defeat the point of the move. The constructor arguments (this, type, title) stay the same, so the moved class probably still accepts this presenter as its first argument, and I need to check that. Any other callers of the old class also need their references updated. A test should confirm that setupDetailHelper still produces a detail helper built with the given type and title.